When work order notes are written through the batched insert path, the audit fields createts, createuserid and createprogid are never bound into the statement, even when they are set on the object. Only the modify-side audit values get written. Batched inserts should record creation timestamp, user and program just as they record modification ones.

Right now this binding block walks the flags in order and, for each flagged column with a non-null value, increments flagCount and sets the parameter. It handles modifyts at flag 12, modifyuserid at 14 and modifyprogid at 16, but skips flags 11, 13 and 15, the create-side counterparts. The create-side audit values therefore never reach the statement. I'll check how the SQL text is generated for this batch path to confirm that the column list includes those columns under the same flag conditions, so placeholders and bindings line up.

The fix is to bind createts with setTimestamp and createuserid and createprogid through setStringIntoPS, using the same trailing arguments as the modify-side strings. Each one is guarded by its flag and a null check and goes in its flag position before its modify counterpart, so flagCount keeps pace with the column order. The same gap exists in the sibling DBHome classes, which need the matching bindings with their own flag indices. A test should batch-insert a note with create and modify audit values set and check that all six are stored. It should also cover a null create value, so that skipping it does not shift the later parameters.